The shop release presenter and its interface use parameter names that don't describe the values they carry. The agent ID arrives as `carport`. The commission type and the water, electricity and property fees are called `extra37` to `extra41`. The expiry is called `commissionDate`, and the approve-status lookup takes a `loginName` when it is keyed by the app user ID. This makes the long all-String argument lists easy to misorder, and the debug logs are hard to follow. Give these parameters meaningful names. What each request sends and how it is sent must not change.

Today `submitShopLease` and `submitShopSell` in the presenter take long lists of String parameters and pass them by position to the matching Retrofit service methods. Several of those names are misleading or say nothing. The value that ends up as the agent is named `carport`. A comment even warns that the debug log prints it under the key agentId, so anyone searching the logs has to know that mapping. The trailing lease argument is `extra37`, and the sell call ends with `extra38` through `extra41`. The expiry value is named `commissionDate`. `selectApproveStatus` takes `loginName`, while the sibling presenters' versions are being renamed to `userAppId`, so this one is out of step as well.

The root problem is that nothing in the type system protects these calls. Every value is a String, so a swapped pair still compiles. The existing comments already say so. When the names don't match the meaning, a reader can't check an argument order by eye, and a caller can't tell what to put in an `extra` slot. I'll give each parameter a name that states its content: `expired`, `agentId`, `commissionType`, and, on the sell path, `waterFee`, `electricityFee` and `propertyFee`. The approve-status lookup gets `userAppId`. I could have introduced a request object or a builder, which the length of these signatures invites. That would change every caller and the service interface, though, and the immediate need is only readability. A pure rename keeps the wire behaviour identical and limits the risk.

The rename must not move anything. The fixed "2" stays between `agentId` and the next argument in both calls. In the sell call, `v_yongjin` stays right after the "2", followed by the four renamed values in their existing order. The log strings keep their query keys. In particular, `&commissionDate=` now prints `expired` and `&agentId=` prints `agentId`, so the log format doesn't shift for anyone who parses it. With the names now matching the agentId key, I'll drop the comment about carport appearing under agentId. I'll also rewrite the ordering comments so they name the real parameters instead of `extra37` and `extra38` to `extra41`.

The interface `IShopReleaseTwoAPresenter` has to change in step. Java doesn't require parameter names to match, but keeping them aligned is the point of the work. The same renaming of `selectApproveStatus` to `userAppId` happens in the home presenter and in the new-shop and new-office presenters' interfaces, and the javadoc here should say `userAppId` too. Callers pass arguments by position, so they compile unchanged. They still need a look to confirm that the value each one passes in a given slot really is what the new name claims. The old `carport` name in particular suggests that someone may have passed something else there at some point.

The edge case I care about is an accidental reorder while editing these very long lines. A renamed variable that lands in a different position would compile silently and send a value in the wrong field. I'll compare the service call argument lists against the parameter lists position by position. The lease call should still end with `separate, agentId, "2", commissionType`. The sell call should still end with `agentId, "2", v_yongjin, commissionType, waterFee, electricityFee, propertyFee`.

A test should stub the Retrofit service and capture the arguments of `submitShopLease`, `submitShopSell` and `selectApproveStatus`. Distinct marker strings go in each presenter parameter. The test then asserts that each marker reaches the expected index, including the literal "2" at its fixed position and `v_yongjin` right after it on the sell path. That pins the ordering, which is the property this rename must not disturb.